Three problems in the notification listener service. First, a notification posted or removed while a recount is already running is simply ignored, so the notification list can stay stale until some unrelated event happens. Second, a notification with a full-screen intent but no category, such as an alarm or a VoIP ringing screen, does not take the lock screen overlay down; only notifications that have a category are considered. Third, each reconnect of the listener registers another media-session listener, and nothing cleans up on disconnect or destroy. All three should behave correctly.

Right now genNewHashMap guards itself with a plain `running` boolean. If a rebuild is in progress, any further call returns immediately and is lost. The comment presents this as a way to turn a burst into one rebuild, but the rebuild may already have read the active notifications before the later post or removal arrived. In that case the change never shows up until another event triggers a recount. The flag is also read and written from different threads without any synchronization.

I'll keep the coalescing idea and make it lossless. A call that arrives while a rebuild is running sets a pending marker and returns. When the background task finishes, it clears `running`, reads the marker, clears it, and starts one more rebuild if the marker was set. Checking and setting these flags happens under a lock on the service instance, so a call cannot slip between the final check and the reset. Any number of calls during one rebuild still collapse into exactly one follow-up rebuild. The follow-up just submits a new task to BackgroundExecutor rather than nesting, so there is no deep recursion. Releasing `running` and reading the marker in one critical section closes the race where a call sees `running` still true just after the worker has decided not to rerun.

In onNotificationPosted, the overlay check is wrapped in `!TextUtils.isEmpty(category)`. That makes the `fullScreenIntent != null` branch unreachable for notifications without a category, yet the comment says call category or full-screen intent. I'll drop the emptiness guard and compare with `Notification.CATEGORY_CALL.equals(category)`, which is also null-safe. The outer null check on getNotification() stays. Any notification that has a full-screen intent will now record coCuocGoiDenOTT and idCuocGoiDenOTT and remove the overlay, as the comment describes.

For media sessions, the listener is currently an anonymous object passed straight to addOnActiveSessionsChangedListener and never kept. If this setup runs again on reconnect, the old registration stays alive and each session change calls updateMpController once per registration. I'll store the listener in a field. Before adding a new one I remove the previous one, and in onListenerDisconnected I remove it and null the field. That removal sits in its own try/catch that logs through Logger, as the setup path already does, because the manager can throw when access has been revoked.

onListenerDisconnected and onDestroy should also stop the timer, so the mTimer/mTimerTask pair does not keep firing against a service that is no longer connected or alive. I mean to call the existing timer-stopping helper here, and I still need to check that it tolerates a null timer and being called twice, since both callbacks can fire.

A test should post a StatusBarNotification built with setFullScreenIntent and no category while the lock screen overlay is up, then confirm the overlay's lockScreen becomes null. That pins the category fix through the real onListenerConnected path. A test for the recount change would post a second notification while a rebuild is in flight and check that it ends up in the map. For the listener, disconnecting and reconnecting should leave exactly one active-sessions listener registered.